Adding tracks to a playlist removes them instead, and deleting tracks from a playlist adds them. The two playlist operations are swapped. Users editing their playlists get the opposite of what they asked for, so each operation needs to perform its named action.

In PlaylistApi, addTrackIds builds its call with api.deletePlaylistTracks, and deleteTracks builds its call with api.addTracksToPlaylist. Both pass the same arguments in the same order: playlistId, trackIds, appId, userToken. Both return Call<Void>, so the swapped pair compiles without complaint and type checks can't catch it. The fix is to point each method at its matching service call. The checkCallback guard and the RetryCall enqueue stay as they are. Nothing else in these two methods needs to change.

I should also look at the service interface's annotations to confirm that addTracksToPlaylist and deletePlaylistTracks really map to the add and delete endpoints. Otherwise swapping back would only trade one bug for another. Any caller that worked around the inversion by calling the opposite method probably needs a look too. A test should use a mocked service and assert that addTrackIds calls addTracksToPlaylist and deleteTracks calls deletePlaylistTracks, each with the given playlistId and trackIds.